The 500kV interval auto-generation dialog fails in three ways. If loading the existing interval picture names fails at startup, the list is left null, and later code that uses it can crash. When the measurement figures for a device are collected, the graph walk reuses visited-figure state left over from an earlier walk, so figures can be skipped and results differ between devices. The walk also crashes on a connection point that has no attached line. Measurement lookup should be reliable and independent for each device.

Right now `allPictrue` is declared without a value. `formerInitialize` fills it from the region's existing interval pictures, and its comment says a failure is printed and the field stays null. Any later iteration or lookup on it then probably throws. Giving the field an empty `Vector` at declaration handles this. The loaded value still replaces it on success, and on failure callers see an empty collection. I'll reword the doc comment to say it stays empty. I still need to check whether `formerInitialize` assigns a new vector or adds to the existing one. Either way works.

The traversal in `getMeasureFig` calls `searchFigForLN` after `getRealFig(id)`. It depends on `lineMap` and `figMap` as visited sets. The only reset today is in the earlier method, and the comment there says outright that `getMeasureFig` runs with whatever the maps hold. On a second or later call, figures already marked visited are skipped, so breakers and other devices go missing from `measureFigs`. I'll reset both maps just before `searchFigForLN` in `getMeasureFig`. Clearing them in a shared helper is the other option, but it would also affect the first caller's use of the maps, and making fresh maps fits the existing pattern. I'll update that comment too.

In the loop over connection points, `getConnectLine()` can return null for an unconnected port, and then `zigLine.getDstOwner()` throws. Skipping such points with a continue is the least disruptive fix, since a dangling port has nowhere to lead. Tests should check three things: startup with a failing picture load leaves an empty list, calling `getMeasureFig` twice for different devices gives the same result as calling each one on its own, and a figure with an unconnected point is traversed without an exception.